The composable lambdas that show or hide an icon call Composer methods whose single-letter names (t, Y, S, O) say nothing about what they do. That makes group pairing and skip logic hard to read and check. Every call should use descriptive Composer method names, with behaviour unchanged.

In invoke, the code calls $composer.t($changed & 1, ($changed & 3) != 2) to decide whether to run the body. If it returns false, it calls O(). If it runs, each branch on $showIcon opens a group with Y and its own key (1118082886 or 1118354849) and closes it with S. The visible branch draws the icon between the two calls. Only the comment explains that Y and S pair up, so the names themselves hide the group structure. I'm renaming them to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, which read as what they do. I'm not adding more comments, since good names make most of those comments unnecessary.

The risky part is shouldExecute. It takes the boolean first and the bit second, the reverse of t. Every call site has to swap the two arguments, and so do the sibling lambdas, including the list renderers, whose one-argument X and e calls become changed(...). The Composer declaration probably changes with them. The group keys, the ($changed & 3) != 2 test and the pairing in both branches stay exactly as they are. The nearby comment still mentions Y and S and should probably be updated too. A test should check that changed = 2 skips the body and calls skipToGroupEnd once, and that changed = 3 runs it. When the body runs, each branch should make exactly one start/end pair with its own key.